LiveMatchesFragment refers to the match item class by its fully qualified name in two places. Nearby code uses short names, so this stands out as noise and makes the code harder to read. The class should be referenced by its simple name, with behaviour left exactly as it is.

In two spots the fragment uses the fully qualified name com.belvilor.ViewMatchesMatchItem. One is where it builds a new item and sets its title, venue and matchId. The other is the loop that looks for an earlier entry with the same matchId, removes it from matches and breaks. The long name adds nothing and hides what those two places do. I'll switch both to the simple name ViewMatchesMatchItem. The object creation, the field assignments and the replace-by-matchId loop stay as they are.

The short name has to resolve correctly. I need to check whether the fragment's package already sees com.belvilor, or whether an import must be added. I also need to make sure no other class named ViewMatchesMatchItem is imported or sits in the same package, because that could make the name ambiguous or bind it to the wrong type. A test can't tell the two forms apart. The real checks are a clean compile and the existing behaviour still working: adding a match replaces the old entry that has the same matchId.